The binding base classes extend a superclass with the unclear name j_2, and their constructors pass arguments in an order that does not match the standard data binding base class. They should extend the proper ViewDataBinding base so the generated bindings compile and behave as normal data bindings.

DetailItemBinding extends j_2 from androidx.databinding, and its constructor calls super(root, 0, obj). The view comes first, then the local field count, then the binding component. What I want is the standard ViewDataBinding base, whose protected constructor takes the component first, then the root view, then the local field count. Changing the parent alone won't do. The arguments have to be reordered to super(obj, root, 0), or the call won't compile against ViewDataBinding. I'm deliberately not keeping a shim type with the old argument order. That would keep the unclear name around, and the bindings should look like ordinary data binding code.

The same fix applies to every binding base in the project. That includes the ones whose constructor takes (view, index, component), such as ToggleBinding and StatusTextBinding, and those need the super call rearranged too. The Kotlin BaseBindingDialog bounds its VB generic on j_2 and needs the new bound, and FragmentHost probably shares that bound and still needs a look. A build is the main check. Beyond that, a test should inflate one binding and confirm that its fields are assigned and its root view is correct.